New users land straight on the home list with no introduction to how the app works. On the first start after installation, the home screen should open a one-time onboarding flow. It should not reappear on later launches or after rotation. Returning to the home screen should also run some background work each time, and show a one-off announcement only to users who have not yet seen it. The existing daily category-tree refresh must keep working now that the quiz client's categories accessor has changed.

Right now `HomeActivity.onCreate` only sets up the `LearnUnitListFragment` in HOME mode when `savedInstanceState` is null. `onResume` fetches remote config, refreshes the category tree through `quizClient.categories` if more than a day has passed since `prefs.lastCategoryTreeUpdate`, and reloads the list view model. Nothing gives a newcomer a first-run experience, and nothing on resume reacts to `prefs.announcementShown`.

For onboarding I gate on `prefs.showOnboarding`. I clear the flag before calling `startActivity` with the onboarding activity's `newIntent`, so a crash or an early back press cannot cause a loop. I check before the `savedInstanceState` branch, but the flag alone prevents repeats on rotation, so I don't tie it to the saved state. The preference probably defaults to true for fresh installs; that default still needs a look in the prefs class. The quiz client now exposes `getCategories()` as a function, so the daily refresh calls it while keeping the existing Rx chain on `Schedulers.io()` and the main-thread observer.

The new resume work goes into `lifecycleScope.launch`, so it is cancelled when the activity is destroyed instead of leaking like a raw subscription could. One block runs on every resume. The announcement block runs only while `announcementShown` is false, and it probably sets the flag itself once it has shown. The names of the two closure classes, `HomeActivityOnResumeClosure3` and `HomeActivityOnResumeClosure4`, are unclear, and what they do still needs a look. A test should pin down three things: onboarding starts exactly once across repeated `onCreate` calls; the announcement block is skipped when the flag is set; and the category refresh still respects the 24-hour threshold.